The REST integration services name the client returned by restHandlerError `callBack` and give responses vague names like `incluir`, which is also the name of the method being called. That makes the filial and warehouse registration flow harder to read. The proxy and response variables should have clear names, with no change in behaviour. This is part of a wider readability cleanup across the API service classes.

In FilialApiServiceImpl, incluir builds a RequestParam and gets a FilialRestApi from apiRest.restHandlerError. It stores that client in a local called `callBack`, which it is not: it is the REST client itself. It then keeps the RespostaApi in a local named `incluir`. So `incluir.getId()` reads like a method call on the enclosing method's name. incluirArmazem repeats the same `callBack` naming for ArmazemRestApi. I rename the clients to `api` and the response to `resposta`. That matches the `api` name the other services already use for what restHandlerError returns. Elsewhere in this cleanup I inline such locals, but here both names are used after they are assigned. The response id feeds incluirArmazem, so keeping named locals stays clearest.

The comment about parse running a second time still holds. I leave that double parse alone, because changing it would change which FilialApi instance is linked to the warehouse. This is a rename only, so behaviour does not change. An existing test of incluir, if there is one, should still show that the id from the filial response is passed to the warehouse inclusion. No new test is needed.